The view lookups in YouWinScreenActivity, and in the other activities, wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make setId harder to read. The casts should go, so the view binding code is cleaner and warning-free. Behaviour must stay exactly the same: same views, same text, same ad setup.

In setId, YouWinScreenActivity finds each view with a cast in front of findViewById: rlCoin, rlWithDraw, tvQue, tvMoney, ivBack, ivRupees, tvCoin, tvPrice, tvOk and mAdView. The method between those lookups also does real work. It fills tvQue from getKeyPurchaseQue, or sets it to blank text when that value is empty. It sets tvMoney after a delay, or to "0" when the rupee value is empty. It sets the country-dependent price inside a NullPointerException guard and passes mAdView to AlertUtils.GoogleAd. None of that logic needs touching. The only problem is that findViewById is generic and infers its return type from the assignment target, so every cast is redundant.

My plan is to drop the casts and leave the assignments and field types alone. I'm not switching to view binding or a helper that looks up views. That would be a bigger structural change across many activities, and it isn't what's being asked. Removing the casts is purely a compile-time change. The inferred type matches each field's declared type, so what runs is the same. I'll make the same mechanical edit in LanguageActivity, LeaderBoardActivity, SupportActivity, PrivatePolicyActivity, InviteActivity and probably several other activities, so the codebase stays consistent.

The one thing to check is that each field is declared with the specific view type. If a field were declared as a plain View while the old code relied on the cast somewhere else, inference would change. Here the fields were already assigned the casted values, so their types must be compatible. The only real test is that the project compiles and the screen still shows the question count, money, coins and the ad. A smoke test opening YouWinScreenActivity with and without intent extras is enough.